The K-line quick-trade popup has two problems. Tapping its background view does nothing, so it is hard to dismiss or interact with as intended. The popup also crashes when the K-line data holds no contract, both while it computes the order state and while it refreshes. Wanted: background taps reach the popup's click handling, and a missing contract is handled quietly instead of crashing.

In the view setup, `view.findViewById(R.id.es_kline_quick_bg_view)` is called and its result thrown away, so the lookup has no effect. It was almost certainly meant to register the popup itself as the click listener, since the class implements `View.OnClickListener`. I'll attach `this` there. I still need to check that `onClick` has a branch for that id, probably to dismiss the popup.

The crash comes from `EsKLineData.getInstance().getContract()`, which can return null, for example before a contract is loaded. In the order-state method the result goes straight into `kLineContract.getContractNo()`. In the refresh path it goes into `contract.equals(mContract)`. Both throw on null. The order-state method already returns `NO_PUT_ORDER` when `superContract` is null, so returning the same value for a null K-line contract follows that existing pattern. For the refresh, returning early keeps the current keyboards and buttons rather than rebuilding them for nothing. One side effect is that `mBetData` has already been reassigned before the check, which seems harmless. Tests should cover a null contract in both paths without an exception, the order path returning `NO_PUT_ORDER`, and a background tap reaching `onClick`.